The Robolectric tests in WithdrawPasswordJobTest can end while HTTP requests they started are still in flight. The HTTP client outlives a test, so those late requests can interfere with whatever test runs next. Each test should finish its outstanding requests before the next one starts.

Right now WithdrawPasswordJobTest has no teardown. A test drives the wallet screens, for example through walletMenu, and simply ends. Any request it fired that hasn't completed lingers, because the HTTP client is shared across tests. A late response can then land in the next test's state, which probably shows up as order-dependent flakiness rather than a clean failure.

MeJobTest is getting a public static settle(). It advances AppRunner's clock and sleeps in short rounds so pending work drains. The sibling job tests (WithdrawJobTest, WalletJobTest, BankCardJobTest, CouponJobTest, PointsJobTest) each gain an @After that calls it. I'll do the same here with a finishRequests method and import org.junit.After, which keeps every test class identical. A per-class copy of the loop would drift, and a base class would change how these classes are laid out. Settling is bounded and doesn't assert anything. A test should pin down that results don't depend on the order the tests run in.